The playback listener callbacks onStart2, onPause2 and onResume2 have misleading names. They actually report the end of playback, the end of the audio stream and the end of the video stream. That makes the engine and the player activities hard to read and easy to misuse. They should be named for what they signal.

In SinglePlayerEngine, onPause2 fires when the audio work finishes and onResume2 fires when the render work finishes. onStart2 fires once both are done. PlaylistListener treats onStart2 as "current clip is done" and advances through engine.clips. ServiceController uses it as "the end of the last clip". So the names describe start, pause and resume, while the events are completions. That mismatch is the whole problem. VideoSequencePlayerActivity even carries comments like "on播放开始" and "on动画暂停" on handlers that actually react to finishing.

I'm renaming the interface methods to onPlaybackFinished, onAudioFinished and onVideoFinished. I'm not adding new callbacks alongside the old ones, because every implementer just forwards or handles the same event. This listener and the other forwarders (SequenceListener, ComposerCallback, PlaylistListener) rename their forwarding calls in step. The Javadoc and inline comments that mention onStart2 need updating too, and the @Override annotations will catch any implementer I miss. Behaviour shouldn't change, so existing playback-end tests should still pass. A test should pin down that onPlaybackFinished fires only once both the audio and video work are finished.